The sub-challenge countdown shows the wrong number of days left when the end date is more than a month away. It only counts the leftover days within the month, ignoring whole months and years. It should show the full day count until the end date.

The countdown computes days as today.until(end).days + 1, clamped at zero with maxOf. LocalDate.until(LocalDate) returns a Period, and Period.getDays() gives only the day part of the years-months-days breakdown. So an end date one month and two days away yields 2, and the text reads 3 days instead of roughly 33. The comment's own example, the 10th to the 12th, only works because both dates are in the same month.

I want the total number of whole days between the dates. I'll switch to the until overload that takes a unit, passing ChronoUnit.DAYS. It returns a long, so I'll convert it to Int; a challenge span will not overflow that. The + 1 for counting the end day and the maxOf floor at 0 stay as they are, so past end dates still clamp. This needs the ChronoUnit import. Tests should cover: the same month, end dates spanning a month and a year boundary, ending today giving 1, and an end date already past giving 0.